Building the tag list in AddGoodsActivity is more verbose than it needs to be. Each of the three goods tags ("极速配送", "今日上新", "今日特价") goes into a named throwaway variable before being added to the list. This should read more simply, and the tags' ids, order and labels must stay exactly as they are.

Right now the tag setup creates p_1, p_2 and p_3 as AddGoodsSpecsItemBean instances with ids 1, 2 and 3. It adds each one to the list, then passes the list to tagAdapter.setNewData. The locals are never used again, so they only add noise. I'll construct each bean inline inside list.add. That keeps the same order and the same id/label pairs, and the adapter call and click listener stay untouched. The comment above the list matters. setData selects position tag − 1 and getAddData saves getId(), so each id has to equal its position plus one. Writing the three adds in sequence keeps that pairing easy to check.

In the same spirit I'm dropping an unused `map` field from ChangeSafePwdActivity. Since there's no behaviour change, a test only needs to confirm the adapter still receives three items with ids 1–3 in that order.